Several methods of the `Tier` class compute a remainder-by-two value into a local variable (named `parity` or `parity2`) that is never read afterwards. This happens in the accessors, the setters, `toJSON`, `fromJSON` and a helper used during static initialisation. These dead locals trigger unused-variable warnings and make the methods harder to read, because they suggest logic that does not exist. The class should be free of these pointless computations. Its observable behaviour must stay exactly the same: returned values, JSON output and parsing, and the shared counter state.

Most `Tier` accessors and mutators follow the same pattern. It copies one of the static counters (`stateCounter` or `stateIndex`) into `index`. It adds a constant to get `loopCount2`, writes `loopCount2 % 128` back into the other counter, and then computes `loopCount2 % 2` into a local `parity` or `parity2`. Nothing ever reads that local. The same pattern appears in the lower-amount, upper-amount, fixed-amount and start-date getters and setters, in the branch of `setUpperAmount` that maps a zero to -1, inside `toJSON` after the start date is written, at the start and end of `fromJSON`, and in the static-initialisation helper that updates `Tier.flowStateA` and `Tier.flowStateB`.

The cause is plain dead code. An int remainder by the constant 2 has no side effects and cannot throw. The result is stored in a fresh local whose scope ends without any read. So the value goes nowhere, and all it does is produce compiler and lint warnings and mislead readers into looking for a branch on it.

I will delete only the parity declarations and leave every surrounding statement untouched. That includes the `% 128` writes to `stateIndex`, `stateCounter` and `Tier.flowStateB`. Removing the counter bookkeeping as well might look tempting, since it also looks purposeless inside these methods. But those are static fields, and other code probably reads them. I have not checked that yet, so changing them would be a behavioural change rather than a cleanup. Suppressing the warning with an annotation is the other option, but it keeps the noise and the confusion. Deleting the locals is the smallest change that fixes the actual complaint.

There are a few things to be careful about. In some methods `loopCount2` is reassigned after its first use, and the second parity reads the reassigned value. Removing the parity lines must not disturb that reassignment or the counter write that depends on it. In `setUpperAmount`, the block that stores -1 when `upperAmount` is 0 must keep both its assignment and its counter update. In the static helper, `position` is read from `state.index` before the step call, and that ordering must stay as it is. Negative operands are not a concern, because the remainder was never consumed anyway. I also will not touch the encoded character tables or the way keys are built for `jsonObject.put`.

Other files receive the same treatment, so I will apply the identical rule there. Any declaration of this kind whose value is never read goes, and anything that writes shared state stays. If one of those locals turns out to be read somewhere, it has to stay. A compile with unused-variable warnings enabled will confirm that nothing still refers to the removed names.

Tests should pin down that behaviour is unchanged. Each getter should return what its setter stored. `setUpperAmount(0)` should read back as -1. `fromJSON(null)` should leave all fields as they were. A `toJSON` followed by `fromJSON` round trip should reproduce the same lower amount, upper amount, start date and fixed amount. If the counters are visible to tests, a check that `stateIndex` and `stateCounter` hold the same values after a fixed sequence of calls as they did before would catch any accidental removal of a counter update.